The two calendar tests in OtherMenusTest each repeat the same walk: open the top menu, pick the calendar row, then pick March in the month list to get to that month's day list. If that path ever changes, both copies have to be fixed in step, and they have already drifted: only one of them checks that the month list has 12 entries. The text-toggle test also keeps using the top-menu activity for its content resolver and file storage after it has moved on to the day list. I want one shared path to March that both tests use, with each test relying only on the screens it actually works with.

Today both tests build d00menu, click its row 1, build d01menu from the intent that click produces, click row 2, and take the intent that opens d02menu. The first test also asserts that the month adapter has 12 items. The second test skips that check. It keeps the intent in `open`, builds an unpaid d02menu from it, writes the purchase record, then builds a paid d02menu from the same intent. It reads ANDROID_ID and calls openFileOutput through `menu`, the d00menu instance.

I'll pull the walk into one static helper that returns the intent for d02menu rather than a built activity. The second test needs that intent twice, once for the unpaid screen and once for the paid one, so returning an activity would not fit it. The 12-month assertion moves into the helper, so both tests now check it. Because `menu` becomes local to the helper, the second test switches to `unpaid` for getContentResolver and openFileOutput. Under Robolectric both activities share one application's private storage and secure settings, so the record should land where the paid d02menu looks for it. I don't expect any change there, but the test run will show it.

d00menu now stores `store_extsd_path` through DCSTools.update_database instead of its own INSERT OR REPLACE. This test builds d00menu, so I still need to check that update_database writes the same FIELDS row, or anything that reads the path could behave differently. After the change the tests should still pin down these behaviours: the month list has 12 entries, March lists 31 days, and picking a day leads to b03player. The text-play button must stay INVISIBLE for a reader who hasn't paid and must appear and open the text once the purchase record exists.